MainCanvas carries a long run of public static fields that look like game state (score, lives, level, timer, health, gravity, shake offsets, target arrays, label and score tables, PNG chunk tags and others) but appear to be leftovers that nothing reads or writes. They make the class harder to understand, since a reader cannot tell live state from dead state. Some also allocate arrays when the class loads, which costs memory on small devices. The wanted outcome is a MainCanvas whose field list holds only state the game actually uses, with behaviour unchanged.

MainCanvas is a GameCanvas that keeps almost all game state in public static fields. Mixed in with the live ones is a group whose names promise meaning but which, as far as I can tell, nothing touches. These are dirty, frame, level, timer, color, labels, IEND, IDAT, delta, ms, score, textHeight, running, keyPressed, scores, loading, lives, combo, health, gravity, shakeX, shakeY, layers, bulletCount, targetIndex, targetX, targetY, saveSlot, readOffset, counter and centerX. Several of them allocate on class load. labels is a String[20], scores is an int[20], and IEND and IDAT each hold the result of a getBytes call. That is small, but it is wasted heap on a handset. The bigger cost is for readers. A field named score or lives suggests that gameplay depends on it, and someone debugging could spend time chasing it.

My plan is to delete these declarations outright rather than comment them out or mark them deprecated. They are static fields on a final class, so there is no subclass, and keeping them "just in case" only preserves the confusion. Before deleting each one I still need to search the whole project for references, including other classes that could reach them as MainCanvas.score and so on, since the fields are public. The compiler will catch any reference I miss, which makes this low risk. I also have to watch for near-twins that stay, such as currentTime2, gridCols2, loadingTimer, menuItems, menuCount and queueTexts. Those are live and must not be swept up by mistake.

There are a few edge cases. IEND and IDAT look like PNG chunk tags. If any image-patching or loading code scans for them, it may spell the byte values out inline instead of using these constants, so I should search for the string literals too and not only the field names. readOffset has an explicit initializer of 0, and ballPositions and other arrays are declared near these fields, so I must delete only the exact lines. No other file should need to change if the references really are absent.

Behaviour should be identical afterwards. The useful check is that the project compiles cleanly and that a normal play session still works: intro, menu, loading, a level, pause and resume, and save and continue. Those are the paths where a stray use of timer, loading or saveSlot would most plausibly have hidden.